Popup code in FriendSignFragment and across the app calls popup methods through opaque names like B1, N1 and g (elsewhere e0, j0, e). Nobody can tell what they do, and they differ between call sites. Callers should use the popup library's readable method names for gravity, show and dismiss.

In FriendSignFragment the WeChat confirmation popup is set up with systemMessagePopup.B1(Gravity.CENTER).N1(). Both the confirm path and the cancel path end with popup.g(). From the arguments and the flow, B1 probably sets gravity, N1 shows the popup and g dismisses it. Other screens do the same things through a different set of short names (e0, j0, e), so the same operation is spelled two ways. I will call setPopupGravity, showPopupWindow and dismiss directly. I will not add local wrapper helpers, because the readable names should be the ones every caller uses, not a layer on top of them.

The behaviour must stay the same. The dismiss call still runs on both branches of the WeChat-open check, whether or not WeChat is installed. The setters keep their chaining, so gravity is set before the popup is shown. The other popup screens get the same renaming, including the s1 and E0 calls, which become setOutSideDismiss and setBackPressEnable. A build check should confirm that no old names are still in use. A manual test should show that the popup appears centered and closes on confirm and on cancel.